The swipe-to-switch-tabs code in ActivityNearByActive and several sibling list screens calls its horizontal swipe threshold `verticalMinDistance`, even though it measures X travel. The misleading name makes the fling logic hard to read and easy to break. It should be renamed accurately everywhere, with behaviour unchanged.

In onFling, the field named verticalMinDistance (200) is compared against e1.getX() - e2.getX() for a leftward fling and e2.getX() - e1.getX() for a rightward one. The vertical check is a separate literal: Math.abs(e1.getY() - e2.getY()) < 50. So the name says the opposite of what the value does. Anyone tuning the vertical tolerance could easily edit the wrong number. I am renaming the field to horizontalMinDistance and updating both comparisons. I am not changing the 200 value, the minVelocity of 0, the 50 px Y limit or the mCheckIndex branching that calls CheckTab1.

The same copied pattern appears in ActivityOtherActiveList, ActivityNearByElteTecQuan, ActivityOtherGroupList, ActivityMsgIndex and ActivityMyHuoban, so I rename it in all of them for consistency. I should still search the project for any remaining uses of the old name. Because the field is private, a missed use would only cause a compile error, never a silent change. Behaviour stays the same, so a test only needs to confirm that a fling of more than 200 px with less than 50 px of vertical drift still switches tabs as before.